When a topic task category list reaches its last page, or a load-more returns nothing, the list should clearly show that there is no more content. The fragment should not depend on whatever the shared adapter does by default at the end of a list. Users need to see that they have reached the end, not a footer that silently disappears.

In `TopicTaskCategoryFragment`, the load-more observer ends paging in two places. It calls `topicAdapter.loadMoreEnd()` with no argument when `viewState` is `ViewState.EMPTY`. It calls the same thing in `checkEnd` once `page.offset + page.content.orEmpty().size >= page.total`. Both calls rely on the adapter's default for whether the end footer is hidden or shown. That default lives in the adapter code and is probably being changed or aligned elsewhere. In the usual quick-adapter API the boolean means "gone", so passing `false` should keep the end view visible. I still need to check this against the adapter we actually use.

I'll pass `false` explicitly at both call sites rather than keep depending on the default. That way this screen's behaviour stays fixed whatever the shared default becomes, and both end paths behave the same. Nothing else in the observer changes: `loadMoreComplete`, `loadMoreFail` and the skipping of `ViewState.LOADING` stay as they are. A test should drive an empty load-more result, and a page where offset plus size reaches `total`. In both cases it should assert that the adapter is ended with its end view still showing.